Many activities in the app carry casts that do nothing. Intent extras from getStringExtra are cast to String. Typed HTTP callback payloads are cast back to the generic type the callback already declares. findViewById results are cast to View. Lint and the IDE flag these as redundant, and they clutter the code. In the ElectronClassActivity case, a comment even calls one of them an unchecked cast. The casts should go everywhere they are no-ops, so the warnings clear and readers stop wondering whether each cast matters. Behaviour must not change.

In the exercise-publishing activity, getData casts getIntent().getStringExtra results to String, although that method already returns String. The onSuccess overrides of the anonymous BaseHttpCallback subclasses receive a parameter already typed as BaseModel<FaBuSuccessModel> or ws_ret, yet cast it to that same type before passing it on. In the child view holder setup, findViewById results for line and topLine are cast to View, the type that lookup already yields. None of these casts can fail or narrow anything, so they are pure noise. The generic one on BaseModel<FaBuSuccessModel> only looks like an unchecked cast. The parameter type already matches, so the compiler should raise no unchecked warning for it.

I am dropping exactly these casts and nothing else. The casts to TextView, ImageView and LinearLayout on the neighbouring findViewById calls actually narrow the type, so they stay. The same goes for the cast of convertView.getTag() to ChildViewHolder. I considered switching those to a generic findViewById, but whether that compiles depends on the project's SDK level and helpers, so it is not a like-for-like cleanup. The same pattern appears in sibling activities such as HostelInfoActivity, ElectronClassActivity, LianxiNewTiganActivity and StudentMyActiveFeedActivity. I am applying the same narrow edit there so the codebase stays consistent. Where a nearby comment describes a cast, it probably needs a second look once the cast is gone, because it will no longer match the code.

Nothing here changes runtime behaviour. The existing null handling, such as the startTime.substring call that assumes the extra is present, stays as it is. The real check is that the project compiles with the redundant-cast warnings gone in these files. No new unit test is warranted beyond existing coverage of the submit and delete callbacks still delivering their models to handleSubmitResult and handleDeleteResult.